The restart dispatcher used by the tools screen also carries the Settings content's restart. One class holds two unrelated calls, and its fields are reused with different types depending on which call it stores. Settings is moving into its own package and now uses the named model and Compose types. Keeping its restart in this shared class would tie the tools code to settings types, and the casts would have to be kept in step by hand. Each screen's restart should live beside its own screen, and behaviour should not change for either screen.

Today `ComposeDispatcher` switches on `variant`. Case 0 is built by the constructor that takes an `X2.ThemeMode` first. It casts `selection`, `firstValue`, `secondValue`, `thirdValue`, `fourthValue`, the fifth to seventh values and all three functions back to their real types. It forces bit 0 on `changed` before passing it through `S.s_2.Z`, passes `changed1` through `Z` without that bit, and calls `N4.j_2.m` with the composer. Every other variant falls to the default branch, which is the tools screen's restart with its own casts. The file's own comments admit the problem: the `thirdFunction` cast "must stay in step with constructor 0", and the fields are typed loosely so that both variants fit.

The need comes from Settings moving into `app.settings` with real types. Those are `app.model.ThemeMode`, `NightModeColor`, `ReciprocityMode` and `androidx.compose.ui.Modifier` in place of the X2 names and `e0.o_2`. `FieldsContent` is already being retyped that way. If variant 0 stayed here, this file would either keep taking the old X2 types or have to import settings types that the tools screen never uses. So I am moving the whole variant 0 path, meaning the ThemeMode constructor and the case 0 call, into a class in `app.settings` with the same simple name. There it can take the new types. I considered keeping one class and only retyping its constructor. That leaves the field-sharing trap in place and couples the two screens. I also considered giving the settings dispatcher a new name. That would force every call site to be renamed, while keeping the name means the settings code that builds it changes only by package. I still need to check that the two same-named classes are not compiled together into one package. Their source sets look separate, but I should confirm that.

What stays here is the variant 1 constructor and the default branch. No constructor in this file sets `variant` to 0 any more, so the default branch is the only reachable path. The comment "Any variant other than 0 takes this branch" remains accurate as written. I will rewrite the class comment to say that this file holds variant 1 and that variant 0 lives under the same name in the main source set. The `variant` field and the loose field types stay, because the remaining constructor still fills them. Imports of X2 types in this file may become unused and should be checked.

Elsewhere, the new settings class must reproduce the call exactly. That means the argument order into `N4.j_2.m`, the `changed | 1` passed through `Z`, and `changed1` passed through `Z` without the bit. Many neighbouring parameters share `M4.c_2` or `String`, so a swapped pair would still compile. Whatever builds the settings dispatcher must now import the `app.settings` class, and `FieldsContent` must pass the new model types to it.

A test should pin down the Settings restart path. Invoking `k` on a settings dispatcher should reach the content call with every stored argument in its original position, with bit 0 set on the first changed value and the second changed value passed without it. A second check should confirm that the tools screen dispatcher still replays its own call through the default branch unchanged.